When the alerts backend answers with an error instead of a page of alarms, the alarm list screen breaks. It should stay usable: keep the alarms it already holds, drop the loading footer, and add nothing. Without this, one failed request spoils the whole screen.

In the handler, both the first-load branch and the pull-to-refresh branch parse the reply with getAlertListNew. They then act only on a null check. An error reply probably still parses into a ListEvent, just one with no count. Integer.valueOf(list.getCount()) then fails on the null count, and getList() and getLinks() are probably empty too. So the fix is to treat a ListEvent with a null count the same as a null one, in both branches. The count is the field the page logic needs right away, so it is the right thing to check. Checking the list or the links instead would not protect mCount. Making getAlertListNew return null for error bodies would also work, but it could touch other callers, and those need a look first.

With the condition false, the code skips the add, the count and the next-archive URL, and falls through to whatever comes after. I should confirm that this later code still removes the footer. A test should make the alerts endpoint throw. It should then open the screen with one pushed alarm, wait until the footer count is zero, and check that the adapter still holds exactly that one entry.